The observers behind the flight result screens are hard to read. Each one copies the fragment into a throwaway local, casts the fragment's binding to ResultFlightBinding on nearly every line, and sometimes renames its parameter for no reason. ReturnCityNamesObserver in particular repeats the cast and the view-model lookups several times. I want these observers cleaned up so each reads plainly against the fragment, with exactly the same on-screen behaviour as today.

Right now ReturnCityNamesObserver assigns fragment to a local r, then writes (r.binding as ResultFlightBinding) for the trip-type label and again for the departure and arrival city text. The behaviour is simple. "RT" sets thirdSubtitleText to booking_result_return and "MC" sets it to booking_result_trip_2, while any other trip type leaves it alone. Each city comes from the last leg of searchItem and falls back to the first entry of searchFlightRootItem.originDestinationInfo. The cast adds nothing but noise, and the local r is only an alias.

My plan is to refer to fragment directly and drop the cast. That assumes binding on ResultFlightReturnFragment is already typed as ResultFlightBinding, which I still need to confirm. If it isn't, the cast-free code won't compile, and the fragment's declaration has to change first. I could also merge the duplicated b/b2 and item/item2 pairs. They read the same binding and searchItem, so merging them probably changes nothing. Still, I'll keep this pass to the alias and the cast so nothing else can shift. The sibling observers get the same treatment: ReturnSortTypeObserver, ReturnFlightListObserver, ReturnFilterCountObserver, ReturnPromotionStatusObserver and DepartureLoadingObserver. Where a parameter was copied into another name, such as p1 to items or count to selectedCount, I use the parameter itself.

Behaviour must not change. Tests should confirm three things. An unknown trip type leaves thirdSubtitleText untouched. A null searchItem or an empty leg list falls back to the root item's first origin-destination. Null everywhere results in null city text. Once the cast is gone, any unused ResultFlightBinding imports should be removed.